The EMI payment row, where a user records whether a loan instalment was paid, part paid or missed, does not fit the code around it. Its callers hand it a job-launching callback, but the row declares that argument as a repository. It also tests its remembered slots against an "empty" marker that is not the one the composer uses. The row should build against its callers and behave like the other composables. On first composition the status setter and confirm action must be created, and on later passes they must be reused unless their inputs change.

Right now EmiPaymentRow stores `$repository` as a `Repository`, takes it that way in its constructor, and reads it into a local `Repository` before `__composer.changedInstance(repository)` goes into `stateChanged`. Nearby code treats this kind of dependency as a `JobLauncher`. EmiFormContent now casts `onSaved` to `JobLauncher` when it builds its save action, so the type declared here is probably just wrong for what callers pass. The status setter block compares `__composer.rememberedValue()` with `ComposeDefaults.EMPTY`. IconKt is moving from its own sentinel to `ComposerEmpty.empty`. If the composer's empty slot is not the object this row compares against, then `onStatus == empty` is never true on first composition. The setter would then be built only when `statusChanged` happens to be true, and that is fragile.

The fix is to retype the field, the constructor parameter and the local to `JobLauncher`, and to compare against `ComposerEmpty.empty`, the same sentinel the other composables use. I am not wrapping or adapting the old repository type. The row only passes the value on and checks it for identity with `changedInstance`, so the plain type change keeps the remember logic intact. The non-short-circuit `|` chain that records every slot stays as it is. Any other place in this file that reads `$repository`, and every caller that constructs EmiPaymentRow, still needs a look so that it passes or uses a `JobLauncher`. Any other remembered-slot checks in the file that use the old sentinel should move to the shared one too.

A test should pin down three things. On first composition a non-null status setter is created and records PAID, PART or MISSED. Recomposing with the same `paymentStatus` state gives back the same callback instance. Swapping in a different launcher instance, or a different `onConfirm`, rebuilds the confirm action.